Three problems in the all-games order listing screen. Picking a non-default comprehensive sort leaves any active price sort in place, so the two orderings combine in unclear ways. Switching to another game keeps the region/server filter from the previous game, even though that area does not apply. A failed order query leaves the refresh or load-more spinner running and the page counter advanced. Make these states stay consistent so users see correct lists and working pull/load gestures.

Selecting a comprehensive sort option updates `sortPosition`, the label and `synthesizeSort`, then calls `postQryIndexOrder`. It sends whatever `priceSort` is already set, so the two sorts conflict. I reset the price sort only when the chosen position is not 0. The default option probably means "no particular ordering" and can sit alongside a price sort. Resetting means clearing `priceSort`, setting `pricePosition` to 0, deselecting `tvPrice`, and restoring its label to `priceOptions[0]?.srvName`, the same way the sort label is set.

The game menu click resets `pageNum` and sets `gameId`, but it keeps `areaId` from the old game. The new game has different servers, so I clear `areaId`, reset `regionPosition`, deselect `tvAllRegionalServices` and show "全部区服" before the query.

The fail observer currently only hides loading. The load-more path has probably already incremented `pageNum`. So when `pageNum > 1` I step it back and call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. I still need to check that load-more really increments before requesting, or this decrement would undercount.

Tests should pin down three things: price state clears on a non-zero sort, region state resets on a game switch, and after a failure the spinners stop and the page number is restored.